The server-URL settings screen no longer compiles. It still imports the preference and string helpers from the old com.lx.common.util package and AppConfig from its old data.http location. Those helpers have since moved into the app's own packages and been renamed. The screen should build again against the current helpers and keep working exactly as before: show the saved server URL if one exists, otherwise the current one, and save edits.

Right now ConfigServerUrlActivity reads the "serverUrl" preference with PreferenceUtil.getString and checks it with StringUtil.isEmpty. If the value is empty, the field shows AppConfig.getInstance().serverUrl. Otherwise it shows the saved string. On save, it writes the typed text with PreferenceUtil.putString and also pushes that text into AppConfig.setServerUrl, with no trimming. The imports point at com.lx.common.util and com.lx.edu.data.http, which the rest of the app has moved away from. Other classes like UserPwdMotifyActivity and IMChatService now use com.lx.edu.comment.common.PreferenceUtil with readString, com.lx.edu.common.StringUtil, and com.lx.edu.net.http.AppConfig. The "comment" package name is unclear, but it is what the other callers use, so I'll match it.

The fix is a mechanical rename. I'll switch the imports, use readString for both reads and write for the save, and leave the logic alone. I keep the "serverUrl" key unchanged because the app-start initializer reads that same key and applies it to AppConfig when it's non-empty. The setting has to round-trip across restarts. It's worth checking that the new write accepts a String value and that readString returns empty rather than null for a missing key, though isEmpty should handle either. A check should confirm three things: a saved URL appears on reopen, an empty preference falls back to AppConfig's value, and saving updates both stores.